When looking for the IpInterface that matches the OAM settings, the code only checks the first IpInterfaceMo in the list. If that first interface does not match the OAM vLan, vid and subnet, the lookup returns null, even when a later interface in the list matches. The upgrade then wrongly decides that no usable IpInterface exists for the OAM IPHostLink. Every IpInterfaceMo in the list should be checked, and the first one that matches should be returned. Null should come back only when none of them match.

Right now, after the early guard that returns null, the method calls moList.nextElement() exactly once. It reads vLan, vid, mtu and subnet from that single IpInterfaceMo. It works out the OAM subnet from oamIpAddress and oamSubnetMask and compares the two. If they do not match, it logs that the interface can't be used for the OAM IPHostLink and returns null. The enumeration is never advanced again. On a node with several IpInterfaces, success depends entirely on which interface the enumeration happens to give first.

The cause is simply the missing loop. I'll wrap the existing body in a while over moList.hasMoreElements(). The two match branches keep returning the interface as soon as one matches. They cover the non-vLan case, which needs the subnets equal, and the vLan case, which also needs the vid equal. The "can't be used" trace moves inside the loop so each rejected interface gets logged with its own distinguished name. The final return null runs only after the enumeration is used up. The comparison conditions themselves stay exactly as they are, so this change alters which interfaces get examined, not what counts as a match.

The mtu field needs care. Today it is overwritten with the first interface's mtu whether or not that interface matches, and createIpInterface later copies it into the new IpInterface when it is above UN_DEF_MTU. If I left the assignment bare inside the loop, mtu would end up holding the value of the last interface examined, which is a different behaviour. To limit this change to the iteration fix, I'll guard the assignment with a first flag so mtu is still taken only from the first element, as now. I'll adjust the existing comment to describe that. Whether mtu should instead come from the matching interface is a separate question that still needs a look at createIpInterface and its callers; I am not settling it here.

I could hoist the oamSubnet calculation and its log line out of the loop, since they don't depend on the interface. But keeping them inside keeps the structure close to what is there now and costs little, because the list is probably short. The repeated OAM log line per interface is a minor downside I accept for now.

On edge cases: the early guard above probably handles a null or empty enumeration, but if the list were empty after it, the loop would not run and the method would return null without touching mtu. Before, nextElement() would have thrown in that case. A null subnet from getSubnet would still throw at equalsIgnoreCase, as it does today. Because the method returns on the first match, when several interfaces match, the earliest one in enumeration order wins. No callers need changes, since the signature and return contract are the same.

Tests should pin down a few cases. With a first interface that doesn't match and a second that does, the second is returned. With no match at all, the result is null and each interface is logged. When the first interface matches, it is still returned. In the vLan case, a matching subnet with a different vid is rejected. mtu should still equal the first interface's value even when a later interface is returned, so any future change to that behaviour is made on purpose.